When an inventory count (the "ENTRADA INVENTARIO" listing) is printed on the Bluetooth printer, valued at tariff 1 and with lot detail turned on, the "TOTAL ENTRADA INVENTARIO" figure is wrong. Each lot row under an article seems to add something to the total, so it no longer equals the sum of the valued article lines. For example, 8 units counted in boxes of 6, all from one lot, at a tariff-1 price of 1.5 should total 12,00. The lot rows should only give detail and should never change the total. This should hold for both ways the listing is built.

In FrmImpriEntInv, the lot loop writes one "TZ" row per lot through gestorIMP.GrabaTmp. It passes cWNeg and then lnResto in the numeric slot. The comment there says the numeric column holds the remainder rather than an amount. The printed total seems to sum that same column over every row. So the remainder left after packing into boxes probably gets counted as money on top of the article's real value. There is a second lot loop further down, the one that uses scWRefTRZ and lcWTrzTRZ, and it makes the same call with lnResto. The Excel branch already sends lot entries with a zero amount, so only the temp table behind the printout is affected.

I could instead teach the total code to skip rows whose type is "TZ". But that spreads the rule into another place, and the Excel output already sets the rule: a lot has zero amount. Passing 0 in both GrabaTmp calls keeps the lot rows consistent everywhere and lets the total stay a plain sum. I'll rewrite the comment to say that lots carry amount 0 and so never add to the total. Before settling on this, I still need to check that no print layout reads that numeric column to show the remainder on the lot line. If one does, passing 0 would blank out information the user sees.

The quantity needs care. If it divides evenly into boxes, lnResto is probably 0 and the fault never shows, which may be why it went unnoticed. So the test needs a count that leaves a remainder: 8 units in boxes of 6. The amount has to be nonzero too, so I set fdArtTar1 to 1.5 and the expected total is 12,00. Both call sites need the fix, because which one runs probably depends on the grouping options.

The test sets up a database with lots, an INVENTA row of 8 units and a matching INVTRZ row for lot L-77. It turns on the printer for the agent and captures the printer's byte stream through FrmImpriTest.impresora. Then, in FrmAcotaInvEnt, it ticks valuation, picks the Comercial grouping, ticks lots, chooses the printer and confirms. It runs the queued async tasks and polls the output until "TOTAL ENTRADA" appears. It asserts that the total line reads 12,00 followed by a non-digit, so a larger amount or extra digits fail the test.